The shared map and list layouts used by the gas station map screen have had their view IDs renamed, for example the toolbar title, recycler view, map switches and their labels, background image, multi-state view, and the empty and error text and buttons. The gas station map activity still binds to the old IDs, so it no longer matches its layout and will not build or bind correctly. It needs to bind to the renamed IDs so the screen builds again and behaves as before: retry, sorting chips, the equipment popup and the map switches all keep working.

Right now GasStationMapActivity binds its views with ButterKnife using snake_case IDs: toolbar_title, recyclerview, map_theme_switch, switch_sat_tv, switch_road_tv, switch_near_tv, switch_show_tv, map_loc_switch, background, multistateview, empty_textView, empty_button, error_textView and error_button. Its click handlers are tied to IDs too. onClickEmptyBtn listens on empty_button and error_button and reruns initLocation. The four sort handlers listen on tv_equip_1 to tv_equip_4, and each calls sortStations with its own index and puts the grey rectangle on its own label only. onClickEquipBtn listens on iv_equip_popup and opens the equipment popup.

The problem is that the layout this activity inflates now uses different names. Every generated R.id reference to an old name either fails to compile or, if some other layout still defines that name, points at a view that is not in this hierarchy, and binding then breaks at runtime. Sibling activities that share parts of these layouts, such as the EV map, the scanner list and the more-locations map, are being updated alongside this one. Each one uses its own spelling, so I cannot copy IDs between files. I have to read this activity's own layout.

For this file the new names are tvToolbarTitle, recyclerView, switchSat, tvSwitchSat, tvSwitchRoad, tvSwitchNear, tvSwitchShow, switchMapLocOff, imgAppBackground, multiStateView, tvEmpty, btnEmpty, tvError and btnError. I keep the Java field names as they are: tvToolbarTitle, mapThemeSwitch, mapLocSwitch, ivBackground and so on. That way the rest of the class, including the switch listeners, the list adapter setup and the multi-state handling, needs no edits. Renaming the fields to match the IDs would touch far more code for no change in behaviour. The bindings for toolbar, iv_equip_popup and the tv_equip_1 to tv_equip_4 fields keep their current IDs, so I leave those alone.

The click annotations are harder. The combined empty/error binding refers to IDs that no longer exist, so that reference has to go. I am also taking the explicit IDs off the chip and popup handlers, to match how the EV map activity is being changed. Stripping the ID off a click annotation does not by itself guarantee the handler is still attached to the right view, though. I need to check how the listeners end up wired: either the annotation is given the new button IDs, or the listeners are set by hand after binding. Whichever it is, retry must still fire from both btnEmpty and btnError, and each chip must still reach its own sortStations call.

Edge cases: the empty and error buttons live inside the multi-state view's alternate states. If those state layouts are inflated lazily, binding them non-nullably could fail. The more-locations screen marks them @Nullable for that reason, so I should check whether this layout inflates them up front. The label text and highlight logic stay the same; only the view lookup changes.

A test, or at minimum a manual pass, should confirm several things. The activity inflates and binds without an exception. Tapping the empty and the error button both call initLocation. Each of the four chips applies sort index 0 to 3 and highlights only itself. The popup icon opens the equipment popup. Both switches still toggle their labels. I would also grep the project for the old ID names, to make sure nothing else that inflates this layout still depends on them.